ApplyingLayoutAlgorithm does not compile because it imports and references com.android.internal.R$id by its binary name. Java source cannot name a nested class that way. The class needs to refer to the internal framework id class properly so the build succeeds and view names still resolve to ids.

The class resolves framework TextView ids by name. For each entry in viewNameToBeParsed it reflects on the internal id class with getField(...).getInt(null), then calls findViewById on mGroup. The trouble is how it reaches that class. It imports com.android.internal.R$id and calls R$id.class. The dollar sign is the JVM's binary name for the nested class id inside R, and javac does not accept that spelling for a nested type in source. The fix is to import com.android.internal.R and write R.id.class. That is the same class object, so the reflection, the loop and the null check on tv all behave as before. I keep reflection rather than switching to direct field access, because the field names only exist at runtime in viewNameToBeParsed.

SANotificationServiceParseAlgorithm has the same R$id pattern and needs the same correction. Compiling cleanly is the main check. Resolving a known view name to a non-zero id is worth a test if the internal R class is on the test classpath, which still needs a look.